Several Compose screens repeat the same short call sequences over and over. Typical ones close the current group or node and open a replace group, then read its remembered slot or check whether a value changed. Others close three groups in a row, or place a spacer before a weighted row child. The shared helper class in package A3 does not yet carry these bodies; today it only builds strings. I want each sequence to live in one place, with exactly the argument order and call order its callers expect, so the screens behave the same while the sequences stay consistent.

Today d_2 holds only a string helper that appends a value and an end piece to a builder and returns the string. Nothing in it touches a Composer. The callers do the same few steps each time, so each sequence should have one body here. The sequences are: end a group, startReplaceGroup(key), then read rememberedValue or changedInstance; close three groups; set a node's modifier, start a group and iterate a list; run LaunchedEffect and then open a group; place a Spacer and return a row weight modifier. Each helper's parameter order has to match its call sites exactly, so I keep the odd orderings as they are and don't tidy them. For example, g takes key, composer, node, while t takes composer, node, key, value.

Whether a caller ends a node or a replace group depends only on context. So I pass a boolean and send it through one private end method that calls endNode when the flag is true and endReplaceGroup otherwise. The alternative is a pair of near-identical methods for every sequence, which would double the surface for no gain.

Order is the main edge case. In r, the first, second and third flags must close groups in that order, because each one pops the innermost open group. In g, t and h, the group has to be opened before rememberedValue or changedInstance is read, or the slot belongs to the wrong group. LaunchedEffect gets 0 as its changed mask, like the Spacer calls. Both spacer helpers return RowScopeInstance weight on Modifier.Companion with fill true. They differ only in the size modifier: f uses a_2.A (a width, going by the doc comment) and u uses a_2.v (a square size). I should still check those two against their definitions. In q, the call into H.d_2.V passes (composer, setModifier, modifier), and I need to confirm that matches V's signature.

Alongside this, c.b_2 gains the updater body that remembers a composite key hash and applies the separate key argument to the node. The new imports come in with these helpers. A test should use a recording Composer to pin down three things. First, the node flag picks endNode versus endReplaceGroup, and the close happens before startReplaceGroup with the right key. Second, the remembered value and the changedInstance result come back unchanged. Third, r closes in the given order, and q returns the list's own iterator after setting the modifier.